In the font settings listener, the field and constructor parameter holding the `FontSettingsPage` are called `editor`. That suggests a text editor when the object is actually a preferences page, which misleads readers. The name should describe what it holds. Behaviour must stay exactly the same.

`FontChangeListener` keeps a `FontSettingsPage` in a field called `editor`. On selection, `widgetSelected` looks up the editor font through `FontUtil.getFont(FontType.EDITOR_FONT, ...)`. If the returned data is non-null, it stores it in the page's `selectedFont` and applies it to the page's `previewLabel`. Because the font type is also named "editor", a field called `editor` reads as if it were the editor itself rather than the settings page. I'm renaming the field and constructor parameter to `page`, which matches the type and the class comment's wording "on the page". Other files are getting similar cleanups: `builder`, `context`, `tabItem`.

This is a pure rename. The field is package-private and final, so any other class in the package that reads `listener.editor` would break. I probably need to search for such uses before renaming. The `EDITOR_FONT` constant stays as it is. No new test is needed. Existing behaviour tests should still pass, and the build compiling is the main check.